The playback display config class is named u_2, and its factories are b() and d(surface). Callers that detach the video or bind it to a surface can't be read at a glance. Give the type and its factories meaningful names at every call site, with no change in behaviour.

In this touch listener, a floating window released near the bottom edge closes the window. It does that by calling applyEffectConfig(u_2.b()) and then clearQueueAndStop(). Nothing about u_2 or b() says that this detaches the video from any surface. Other call sites show the pattern too. The no-arg factory is used when tearing down, in finish() and when float_close is clicked. The one-argument factory takes a Surface or null and is used when a view attaches. Callers also build new u_2(3, 2, null) directly.

I'll rename the type to StatusValue, b() to nowhere(), and d(...) to onSurface(...). The rename has to land everywhere together: the class itself and every import and call, plus the local variable type in VideoPlayOpener. Otherwise the build breaks. The field d, which callers compare against 1 and 2, probably keeps its name for now. Behaviour should not change, so compiling cleanly and existing playback flows are what to check. The main flows are closing the float window by dragging it to the bottom edge and reopening the full player.